The profile-saving job edits the settings store through a type and accessors whose names say nothing: h1.b_2 with c and d. Its sibling jobs for deleting and selecting profiles and for saving audio settings are written the same way. Reading or reviewing how a saved profile ends up in storage means guessing what those calls do. I want the job written against the standard DataStore mutable-preferences API, with plain get and set on the keys. The stored results must stay exactly as they are now, so that saved profiles and the selected profile keep working.

SaveProfileJob casts its edit scope to h1.b_2. It reads the JSON list with c(profilesJsonKey). If the JSON is null or unparsable, it falls back to ProfileRepository's other read path. It then writes the re-encoded list and the selected name with d. From the call sites, c behaves as a lookup and d as a write. The DataStore edit block hands the job MutablePreferences anyway, so I can cast to that type and call get and set directly. That gives the same reads and writes under names anyone can follow, and I don't need a helper wrapping the unclear type.

The k entry point should also declare its unit as kotlin.Unit. It can still take the value from A1.n_2.a, which is probably the same singleton, but I need to confirm that it compiles. The return value of q stays A1.n_2.a. The behaviour must not move. The list is always rewritten as JSON, even when it was read from the fallback, and the saved profile always becomes the selected one.

The other edit jobs get the same treatment so the store is handled one way everywhere. DeleteProfileJob is the odd one: it writes the replacement selected name with e, not d. I need to check that e is just another write for a String key before I fold it into set. The reading collector should go through Preferences.get the same way. A test should pin three things: saving a new profile appends it and selects it; saving one with an existing name replaces it; and a store holding only fallback data comes back as a JSON list with the new profile selected.